The permission checks in User compare the result of getPermission() against bare numbers, -1 for an explicit deny and 1 for an explicit grant. Readers have to guess what these numbers mean. The checks should say which permission state they test, with no change in behaviour.

In User, the explicit-permission path looks up a permission p through Entity.getUserPermission. It returns false when p.getPermission() equals -1 and true when it equals 1. The inherited path later returns true on 1 as well. Only the Chinese comments explain that -1 means an explicit deny and 1 means an explicit grant. Other places in the codebase have the same habit: lock mode 1, the "_NULL_KEY_" cache key, a 0 padding direction. I'm cleaning those up together.

I'll compare against named constants on Permission, BLACK for deny and WHITE for allow, instead of adding helper methods. That keeps the edit mechanical and the comparisons as == on the same values. BLACK has to be -1 and WHITE has to be 1, or the behaviour changes. I still need to check that those constants exist on Permission with those values. I also need to grep for other literal comparisons on getPermission(). A test should pin down that an explicit deny returns false and an explicit grant returns true on both paths, and that any other value falls through as before.